Request beans throughout the app pick their HTTP mode by passing bare integers (1, 2, 3) to setHttpType. Nobody reading a call site can tell what each number means, and a typo silently picks the wrong mode. Each call should state its request kind by a readable name, and every call must keep its current behaviour.

In FocusLineActivity, the route-list fetch calls setHttpType(1) before getDataFromServerHttpGet. The route delete calls setHttpType(3) before getDataFromServerHttpDelete. The same numbers recur in AddLineActivity, BaseApplication, MyCarListDeleteActivity, PersonInfoActivity and GrabOrderActivity, and GrabOrderActivity also uses 2. The meaning lives only in whatever code reads httpType, so every call site is a magic number. I'm putting named constants in a shared ElementComParams class in the common package: HTTP_TYPE_GET_LINE for 1, HTTP_TYPE_GET_MARK for 2, HTTP_TYPE_POST_JSON for 3. I considered an enum, but it would mean changing setHttpType's signature and whatever switches on the value. Int constants keep the value identical and touch nothing else.

One odd spot is the delete call, which uses type 3 and so now reads as POST_JSON. I'm keeping that mapping faithful rather than "fixing" it. Whether delete should have its own type needs a separate look at how the value is consumed. Each touched file needs the import. Behaviour shouldn't move, so a test only needs to pin each constant to its original integer.